When a new property ad is posted, the busy and progress dialogs close and the pager clears the moment the upload starts, not when it ends. The user gets no feedback while the upload is still running and may act on a half-finished post. The dialogs and the back-button state should update only once the upload has finished.

Right now the property form starts `HttpMultipartPost` with `execute` and then queues a Runnable through `runOnUiThread` straight away. That Runnable dismisses `busyNow` and `pd`, sets the `viewPager` adapter to null, and sets `AppConstant.backButtonSign` to "property" and `backButtonText` to "New Mismar". The task runs in the background, so all of this happens while the upload is probably still going. The comment even says so. The fix is to tie this cleanup to the task's end. I'll subclass `HttpMultipartPost` anonymously, override `onPostExecute`, call `super.onPostExecute(ui)` first so its own handling (likely flipping the view) still runs, and then do the same cleanup. Polling, or a separate callback interface, would be heavier than a subclass the code already allows.

The mobile, classifieds, numbers and jobs forms have the same bug and get the same treatment. Jobs also reads the response, so `HttpMultipartPost.doInBackground` has to return the response instead of null, and jobs needs a null check. For property, a test should confirm the dialogs stay up until `onPostExecute` runs and then close.